The ad helper code is cluttered. A boolean is declared and assigned on separate lines, and the test device IDs go through throwaway local variables before being passed to the ad request. This makes a small helper harder to read than it should be. Tidy it up with no change in behaviour.

In AdViewHelper, the layout-choosing method declares showUserAd and then assigns it from the static AdViewHelper.showUserAd on the next line. The ad-request builder stores three placeholder test device IDs in firstTestDevice, secondTestDevice and thirdTestDevice, only to pass each one straight to addTestDevice. None of these locals is used again. I'll fold the declaration into its initializer and pass the string literals directly. I'm keeping the local showUserAd, not reading the static field inline in the if, because the layout-choosing method reads the copy once and that stays that way. The call order is also unchanged: TEST_EMULATOR first, then the three IDs.

This matches the cleanup going on in the sibling listener classes, such as typed WeakReferences and Intent.ACTION_VIEW. Behaviour is identical. The roughly half-and-half user ad choice (nextInt(100) below 50) is untouched. A test only needs to check that the built AdRequest still registers the emulator and all three test device IDs.